When a node's children are joined into one space-separated string, the final character is sometimes cut off even though it is real text, not a separator. The trailing-character removal is meant only to drop a space that was written before a sibling which then contributed nothing, but it fires in other situations too, so users get truncated text such as the last letter of a word missing. The joined text should lose a trailing separator only when nothing followed it, and otherwise stay intact.

The loop in Node walks the children p2..pn, writing a space in front of a sibling when the previous one added text (and, for text nodes, only when the left neighbour is not text), then asks the sibling to append its data and records the result in gotChars. At the end, if anything was written at all, it decides whether to chop the last character. That decision is currently guessed from flags: it cuts when the last sibling reported no chars and the last two siblings are not both text. Those flags do not say whether a space was actually the last thing written. If the last sibling is a false node, which probably writes no space in front of itself, or a text node that skipped the space because of its neighbour, gotChars can be false while the buffer still ends in real text, and that character gets removed.

Rather than refine the flag logic further, I want to record the fact directly: every place that appends a separating space captures the buffer length right after it, starting from -1 when no space has been written. The trim then happens only when the buffer length still equals that mark, meaning nothing was appended after the last space. This covers all four space sites uniformly, and since a length is never -1, the case with no separators at all can never trigger a cut. A later space simply moves the mark, so an earlier space followed by text is not affected.

Tests should pin down: text followed by a sibling that contributes nothing yields no trailing space; text followed by a false node as last child keeps its final character; adjacent text nodes that join without a space keep their last character; and a single child with no separators is untouched.